ApplyCommonActivity no longer compiles against the current cc person view and the approval-flow selector. Reading the cc ids, initialising the selector with the form type, reading the chosen workflow, and adding users returned from the picker all fail to type-check. The screen should build again and behave as before. The cc ids are read at submit time, a new form takes its workflow from the selector, and an edited form keeps the workflow loaded from its details. Several other apply and task screens have the same breakage.

The activity reads the cc ids from pv_cc with property syntax (pv_cc.userIds) in two places. One is the submit path, where they go into commonMaps["cc"]. The other is onActivityResult after adding picked users. It calls init(formType) and reads workflow directly on select_approval_flow, and it passes the raw MutableList<*> from the "contacts" extra to pv_cc.addData. PersonView probably now exposes the ids as a plain function, getUserIds(), rather than as a getter that Kotlin maps to a property. Its addData probably now wants a List<UserEntity>. The select_approval_flow reference probably is not typed as SelectApprovalFlowFragment, so init and the workflow accessor cannot be resolved on it.

I keep the logic and only fix the call sites. I call getUserIds() explicitly. I cast select_approval_flow to SelectApprovalFlowFragment before calling init and getWorkflow(). I cast the picked list to List<UserEntity>. The cast on the list is unchecked. If the picker ever returned other element types, the failure would probably surface later inside the view rather than at this point. The existing is MutableList<*> guard still screens out null and non-list extras. The rules stay as they are: the workflow is read from the selector only when formId == 0, and a zero workflow still shows the "请选择审批流程" toast.

The same breakage needs fixing wherever pv_cc.userIds or getWorkflow() is used on the step list helper, such as in ApplyLeaveActivity, NewTemporaryTaskActivity and ApplyNoticeActivity. Tests should pin down three things. The cc sent on submit includes users added after loading. A new form takes the workflow from the selector. An edited form keeps the workflow from its details.